The list adapters call Picasso, RecyclerView and support-library APIs through short, unclear names such as t, x, d0, h, k and c. These do not read as the libraries' public API, which makes the code hard to follow and check. Some holders also override a `bind` method where the base list adapter's holders use `bindView`. The adapters should use the real API names so they build against the published libraries and behave exactly as they do today.

In the pending-documents adapter, `onCreateViewHolder` returns `RecyclerView.d0`. The image load chains `t.h().k(thumbUri)` into `h`, `c` and `e`, which by how they are used mean get, load, placeholder, error and into. The holder overrides `bind`, while the document adapter already overrides `bindView`, so this `@Override` probably does not match the base holder's abstract method. The row's click listener is cleared on `rootView`. The row view is the `view` parameter passed to the bind method, so I clear it there instead of depending on a field whose setup still needs a look.

I map each call one to one: `Picasso.get().load(thumbUri)`, `placeholder(R.color.colorAccent)`, `error(R.drawable.placeholder)` and `into(thumbnailView)`. The return type becomes `RecyclerView.ViewHolder` and the override becomes `bindView`. I keep the step-by-step `RequestCreator` calls rather than one fluent chain so the structure stays recognisable. I have to keep each adapter's exact set of calls. `DocumentAdapter` sets only a placeholder and no error image, so I must not add one.

The same renaming covers the teacher, absence and chat-user adapters, `ContextCompat.getColor`, and the Firebase options, bind and create overrides. Any other file still using these short names needs a look too.

A test should confirm that each holder's `bindView` is actually called through the base adapter, that the placeholder and error images load as before, and that tapping a pending row does nothing while only the delete icon reports the item.